In the doodle screen, when saving the picture fails (for example when the save folder can't be written), the app doesn't report it. The loading spinner stays up and nothing is said. The user should see "保存失败！", the spinner should go away, and the screen should stay open so they can try again.

In `onSaved`, the try/catch wraps only the `showLoading` call and the `thread { }` launch. `MediaUtils.saveBitmap` runs inside the thread body. Any exception it throws happens on the worker thread, outside the try. So the catch that hides loading and shows the tip never runs for save errors. The spinner is left showing, and the uncaught throw probably takes the worker thread down. The catch only ever covered starting the thread, which is nearly useless.

I'll call `showLoading` before starting the thread and move the try/catch inside the thread body around the save. The catch has to post `hideLoading` and `showTip` through `runOnUiThread`, because it now runs off the main thread. The success path stays as it is: toast, then `finish()`. Other activities that save bitmaps should get the same guard. A test should make saving fail, for instance by replacing the save folder with a file. It should then check that "保存失败！" appears and the activity is not finishing, and that a later save with the folder restored still finishes.